The finish listener that callers register with GuanWangFinishCallback can only be referred to as GuanWangFinishCallback$GuanWangFinishListener, an unclear dollar-sign name. Callers should be able to write and import it as GuanWangFinishCallback.GuanWangFinishListener, with its single onFinish() method, so the callback API reads like ordinary Java.

Today GuanWangFinishCallback holds one listener whose type is named GuanWangFinishCallback$GuanWangFinishListener. The field, the getter and the setter all use that name, and EfunWebClient imports it and declares a local of that type in onDestroy, where it calls onFinish() whenever a listener is set. The dollar-sign name is unclear and awkward in source. I plan to declare a public nested interface GuanWangFinishListener inside GuanWangFinishCallback, with only onFinish(), and change the field, getter and setter to use it. The behaviour stays the same: one listener at a time, a later set replaces the earlier one, and the getter returns null until a listener is set.

EfunWebClient has to import GuanWangFinishCallback.GuanWangFinishListener and use the short name for its local. Other implementers and callers probably use the old name too, so I still need to look through the project for every use of GuanWangFinishCallback$GuanWangFinishListener and for any separate type with that name. A test should confirm that everything compiles, that the getter returns null before any set, that it returns the most recently set listener, and that EfunWebClient.onDestroy calls onFinish() only when a listener is set.